The issue screen's presenter calls its send action `release()`, but that action publishes a moment to /hm/toc/publish. The name reads like resource cleanup and is misleading. The action should be named for what it does, publishing. The view and contract should match so callers aren't confused.

Right now `DynamicIssuePresenter.release()` builds a params map from the stored `key_login_accountId` and `key_login_sessionId` and sends the moment to /hm/toc/publish. In a presenter, "release" sounds like disposing subscriptions, much like the `onDestroy` cleanup in `TopicActionPresenter`. I'm renaming the method to `publish()` and updating the class comment to match. The request body and the endpoint stay the same. This is part of a broader naming cleanup. In `TopicActionPresenter`, the first request becomes `deleteTopic` with an `onDeleteSuccess` callback, and the second one's callback changes from `onFavoriteSuccess` to `onLikeSuccess`.

Because this method carries `@Override`, the declaration in `DynamicIssueContract.Presenter` has to be renamed at the same time. Every call site, probably the issue activity or fragment's send button, needs updating too, or compilation breaks. I still need to search for any other `release()` callers on this presenter. Nothing behavioral changes, so existing tests only need the new name. A test can confirm that `publish()` still posts the same account and session params.